MapCanvas and PaintLockTask are cluttered with redundant code that makes them harder to read and maintain. Several casts do nothing: casting MapMidlet.mm to FakeMIDlet just to call notifyDestroyed, casting MapMidlet.map to Canvas just to call repaint, and explicit double casts on values that Java already widens in the arithmetic. setRouteLayer also nulls the field right before assigning it. Remove this noise without changing any behaviour. Drawing, coordinate conversion, shutdown and the hint blink must all work exactly as they do now.

In setRouteLayer, the field is set to null and then immediately set to the argument. The first write has no effect, so the method only needs the assignment. On shutdown, the finally block casts MapMidlet.mm to FakeMIDlet before calling notifyDestroyed. The same block already calls destroyApp on mm without a cast, so notifyDestroyed is probably reachable through mm's declared type as well. I still want to check that declaration before dropping the cast. PaintLockTask has the same pattern with ((Canvas)MapMidlet.map).repaint(). If map is declared as MapCanvas, which extends Canvas, repaint is directly available, and the Canvas import becomes unused and can go.

The numeric casts are also redundant. In size / 1.1 and size / 1.29, the int size is promoted to double because the divisor is a double literal. Casting it first changes nothing, and the outer (int) truncation stays the same. In toScreenX and toScreenY, dy and dx are ints passed to TileMath.atan2. Removing the (double) casts is only safe if atan2 has no int overload that would take over. I need to confirm its signature; if it accepts only doubles, the ints widen implicitly and the result is identical.

None of this should change behaviour, so a test should pin down current outputs. It should check toScreenX and toScreenY for a few points around the screen centre with a non-zero courseRad. It should also check the compass sizes for representative viewHeight and viewTop values, and that PaintLockTask still toggles MapCanvas.showHint and cancels after its second run. The key proof is that everything still compiles with the casts gone.